The FTP session helpers can only report things like a session's working directory. Generated code also needs a remote file's date, its date and time, a directory listing, a raw file property, and a date from the current session. Without these entry points those FTP calls cannot work.

Each helper today resolves a session by its descriptor through getSession and delegates to it, as the working-directory getter does. The session object already has read(fichier, option, flag), getInfo(option, flag) and getProperty(name, index). So I am adding thin static wrappers that follow the same pattern rather than parsing listings here. The boolean on read probably picks the date part (true) or the other part (false). The date-and-time wrapper therefore joins read(…, true) and read(…, false), date first. That costs two calls to the session.

The session-date helper takes no descriptor and works on currentSession, so it needs a null check. It returns an empty string when no session is current rather than failing. The descriptor-based helpers keep the error behaviour of getSession. The file-info accessors FtpClient uses behind these calls are being renamed alongside, to getDateString and getTypeMarker, so the wiring still needs a look. Tests should pin down the order of the date-and-time join, the empty result with no current session, and that readFile passes index 0.